The news properties helper no longer builds against the current networking layer. The batch lookups it makes for a list of news items, detailed statistics in one path and basic read counts in the other, still call request methods the news API no longer offers. The single-item path uses an unclear scheduler call where the standard Rx io-thread subscription is intended. The helper should compile again and send both batch lookups to the API's current batch statistics and read-count endpoints, so list screens keep showing their counts.

Today loadPropertiesDetailed and loadPropertiesBasic each take a list of NewsItemBean, build a comma-joined id string in a map step, and then either return an empty NewsPropertiesResult or call NewsApi through RetrofitManager. They call fetchNewsProperties and fetchBasicNewsProperties. Those names probably no longer match the batch endpoints the API interface now declares. I point the detailed path at fetchStatisticsCountBatch and the basic path at fetchReadCountBatch. Both must still emit NewsPropertiesResult, or the downstream subscriber and callback will not type-check. That needs a look in NewsApi, which is changing alongside this file.

Two smaller issues block compilation. In the single-item method, the observable from fetchReadCount is wired up with a call named i0(Schedulers.io()). What i0 is remains unclear, but the intent is clearly subscribeOn, matching the batch paths further down that already use subscribeOn(Schedulers.io()). Also, Observable.just(items == null ? new ArrayList<>() : items) lets the diamond infer a type that does not line up with List<NewsItemBean> inside the conditional. The lambda's items1 then loses its element type. Writing new ArrayList<NewsItemBean>() explicitly fixes inference without changing behaviour.

A null list keeps its current behaviour: the map step sees an empty list, and the flatMap should still short-circuit to an empty result without a network call. A test should pin that down for both methods, and check that a non-empty list reaches the expected API method with the id string in the params map. It should also check that the callback receives the parsed NewsPropertiesResult.